On the CAF statements screen, tapping a statement to download it can trigger the wrong downloads. After a few taps, a later permission grant can download earlier statements again, as well as the one just tapped. Each tap should download only the statement that was tapped, and only once storage permission is granted. A denial should download nothing.

Right now the click lambda in CafStatementAdapter launches the permission request. It then registers a new observer on cafActivityResultHandler.storagePermission, bound to that particular statement. Each tap adds another observer and none is ever removed. So once the LiveData emits true, every observer from earlier taps fires too and calls viewModel.downloadCafStatement for its own statement. A LiveData also replays its last value to a new observer, so a fresh observer may act on an old grant result before the user has answered the new request. Both faults come from the observer living inside the click handler.

My plan is to register a single observer in onCreate, outside the adapter lambda. The click stores the intended download in a pendingDownload field and then launches the request. When a result arrives, the observer reads the pending action and clears it, then runs it only if isGranted. Because it clears the field even on denial, a stale action can't run on a later emission, and a replayed value with nothing pending does nothing. A test should check that after tapping two statements in turn, a grant downloads only the second, that a denial downloads nothing, and that a second emission downloads nothing more.